In the goods catalogue screen, two product groups with the same name currently show identical goods. Whichever group loads later overwrites the other's items, so the earlier group's products disappear. Each group should list only its own goods, even when names coincide.

Right now the adapter's goods(groupPosition) looks up children by the header's "groupName". The activity that fills the map also keys listDataChild by that name. Group names (grnm) are not unique. When two groups share a name, both headers still appear, but the second put into the map replaces the first group's list. Both headers then resolve to the same goods. The fix is to key by the group's code instead. Each header map probably already carries it under "gkod", which is what identifies a group in the data.

I could make names unique or store a list of lists indexed by position. But keying by gkod on both sides is the smallest change and keeps the Map-based contract. The activity and the adapter must agree on the key, so both switch together. I still need to check whether other code reads children by groupName, and confirm that every header really has "gkod" set; otherwise lookups return null. While I'm in the activity, I'll also close the rs2 and rs cursors. A test should build two headers with the same groupName and different gkod, and assert that each expands to its own distinct goods.